The opinion screen's small helper classes, starting with the one that redraws TopBar, call composables through raw Composer objects and hand-built changed flags. They should become ordinary Compose calls that redraw with their captured arguments, so the code is readable and easy to maintain.

Today TopBarLambda implements Function2<Composer?, Int, Unit>. It stores onBackClick plus a changedFlags int. It ignores the changed value passed to invoke, forces bit 0 on the stored flags, runs them through updateChangedFlags, and passes the composer and flags straight into TopBar. That is restart-scope plumbing that the Compose compiler normally generates itself. Writing it by hand ties the class to a calling convention that source code should not depend on. The sibling classes for SkeletonOnOpinions, Sections and OpinionsList follow the same pattern, so I am converting them all the same way.

I am making invoke a @Composable operator fun that only replays onBackClick into TopBar, and I am dropping changedFlags. TopBar probably needs to be a normal composable taking only onBackClick. Every place that builds TopBarLambda with flags, or uses it as a Function2, needs a look and must change. A test should check that calling the instance inside a composition renders TopBar and forwards onBackClick.